The Kuaishou-authorization test in AuthTest presses its buttons by resource id and calls performClick directly. It would still pass if a button were hidden, blank, covered or off-screen, so it does not check what a real user can reach. The test should press the open-VIP, Kuaishou authorize, get-code and open-now buttons the way a person would, by their visible labels, and it should fail when a control cannot actually be seen or tapped.

Right now kuaishouAccountWithManyFansOpensWithoutFee finds btn_open_vip, fl_ks, the tv_right_txt inside inputVerifyCode, and btnOpen by id, then fires performClick. That skips everything between the user and the listener: visibility, whether the label is on screen, whether something overlaps the control. The other suites (StartTest, RegisterTest, LoginTest, AppLauncher) are moving to TestSupport.tap, which finds the control by its shown text or takes a view and taps it. I want this test on the same helper so every journey test has one way to press buttons.

I'll tap by label on each activity's decor view: "开通会员" on the pre-login screen, "快手授权" on the auth screen, and "获取验证码" and "马上开通" on the VIP form. Going by text instead of passing the found view to tap also proves the label is the one users read. The verification-code button is a sub-view inside a compound input, so text lookup removes the nested findViewById and cast, and the View import is no longer needed. The checkbox and text inputs stay as they are, since typing and checking are not taps.

I need to watch for labels that could match more than one view, such as "马上开通" or "获取验证码" also showing up somewhere else in the hierarchy. The tap should hit the right control, and the assertions afterward (the agreement toast, the SMS code in the store, ApplySucceedActivity starting, charge_price of 0) should stay unchanged and show that the real button was the one pressed.